NodeWrapper2 still wraps the old DomXmlAdapter. Meanwhile the schema classes around it now take a ConfigNode directly. It should wrap a ConfigNode, so callers can hand it any document node without first adapting it. Lookups and parent resolution must keep behaving the same.

Today NodeWrapper2 holds a DomXmlAdapter. The constructor, getDelegate, and the local in getParentNode all use that type, and getElement(qname) calls the adapter's getElement. The schema types around it, such as TypeBase, SimpleType, UnionType and the facets, are moving to take ConfigNode in their constructors. So this wrapper is the odd one out, and it keeps the adapter type alive. The fix is to change the field, the constructor parameter, the getDelegate return type and the getParentNode local to ConfigNode. I could keep a thin adapter shim, but that would keep two node abstractions in play. The class comment also needs to say it wraps a document node. Equality, per that comment, still depends on the wrapped object.

ConfigNode has no getElement(qname) matching the adapter's. The nearest fit is getChild(qname, 0), the first matching child. I still need to check that it returns null on a miss, as the old call presumably did. getParentNode still calls getRootElement on the delegate and keeps its null checks. The getElement(qname, create) overload and the constructor call sites elsewhere need a look. A test should pin down that getElement returns the first matching child or null, and that getParentNode resolves the root schema element.